The Spotify charts fragment still calls RecyclerView and Picasso methods through unreadable one-character names such as ˊ, ॱॱ, ˋ and ˎ. It also sets its toolbar title through a StatusBarUtils helper that the rest of the UI no longer uses. Neighbouring fragments, like the translations tab, are moving to readable library calls and a shared toolbar helper. This screen should do the same while keeping its behaviour: the grid spacing, the edge padding on the first and last rows, the placeholder and cropping of cover art, and the "charts" title. That way it reads, builds and maintains the same way as its siblings.

At the moment SpotifyChartsFragment sets up a GridLayoutManager and attaches a GridSpacingDecoration through a method named ˊ on the RecyclerView. In getItemOffsets it reads the item's position via parent.ॱॱ(view) and the item count via parent.ˊ().getItemCount(). It loads cover images with a Picasso chain of ˊ(), ˋ(placeholder) and ˎ(). From the arguments and how they are used, these names are unclear, but I read them as addItemDecoration, getChildAdapterPosition, getAdapter, and fit, placeholder, centerCrop. The title in onResume goes through StatusBarUtils.setTitleRes.

The translations fragment is getting exactly these renames. It uses the same Picasso chain and the same offset logic, so mapping the calls the same way here keeps the two decorations and cover loaders consistent. The title call moves to ToolbarUtils.setTitleRes, imported from app.ui, the same as in that fragment. I'm not adding a wrapper or helper, because the plain library methods are what the other files use now, and an extra layer would hide the mapping.

Behaviour has to stay the same. The offset math uses (getItemCount() - 1) / spanCount for the last row index. When the grid has a single row, it takes the first branch and only the top padding is doubled. I keep that logic exactly as it is and change only how position and count are read. One thing to keep in mind: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The old call had the same exposure, so I'm not changing how that case is handled here. The placeholder still uses R.drawable.placeholder_album, and fit comes before centerCrop.

Other places that still import StatusBarUtils or use the old names probably need the same treatment. I'll search the project for them rather than assume. A useful check is a RecyclerView test with a 2-column grid of 5 items. Item 0 should get a doubled top and item 4 should get the enlarged bottom. The test should also confirm that the toolbar title resolves to fragment_spotify_tab_charts after onResume.